Retry-on-401 and rate-limit (429) checks across voucher, item, order, payment, discover and login code rely on an unclearly named helper in the payment SDK's package. This makes the intent hard to read and ties unrelated features to that library. The status-code check should live in the app's own utilities under a descriptive name, with unchanged behaviour.

Right now `VoucherRepository` and many other callers decide whether to refresh the token and retry by calling `b0_2.g(error, 401)`. Nothing in that name says what it does. It probably tests whether the exception is an HTTP error with the given status code. It is also imported from `com.braintreepayments.api`, so voucher lookups, discover buckets and the email login's 429 handling all depend on a payment library for something that has nothing to do with payments. I'll route every call site through `Helpers.isHttpError(throwable, code)` in `app.util` and drop the `b0_2` import everywhere.

The retry flow itself stays as it is: refresh once, retry once, rethrow otherwise. Only the predicate changes. `EmailAccessViewModel` passes a `Throwable`, not an `Exception`, so the helper must accept `Throwable`. The helper has to match whatever `b0_2.g` really does, and it still needs a look to confirm that. A test should check that it returns true for an HTTP exception with the matching code, and false for other codes and for non-HTTP throwables.